The dialog_list_dark binding class and its sibling binding classes mark nullness and declare their root-view contract through short, unclear types in the `i` and `w3` packages. Neither readers nor tools can tell what these types mean. Lint, nullness checks and Kotlin callers cannot see which parameters and fields are non-null or nullable. Code written against a common binding type also cannot treat these classes as ordinary view bindings. I want these bindings to use the standard AndroidX annotation and view-binding types, with inflation and binding behaviour left exactly as it is.

Today `DialogListDarkBinding` implements `w3.b_2`. Every field, constructor parameter and return value carries `@i.p0_2`, and the optional `parent` of the three-argument `inflate` carries `@i.r0_2`. In `bind`, each child lookup goes through `c_2.a(rootView, id)`, which returns null when the id is missing. The labelled `missingId` block then breaks out with `id` still set, so the failure can name the missing view. The logic is sound. The problem is only that the names tell nobody anything, so the contract the code means to express is invisible.

Judging by where they are used, `p0_2` plays the role of a non-null marker and `r0_2` a nullable marker. `b_2` is the binding interface that provides the root through `b()`, and `c_2` is the helper that looks up a view by id. I plan to switch these to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Once I do, nullness tooling and Kotlin interop get the right signals with no further work.

I am deliberately keeping the member names `b()` and `a(View, int)` rather than moving to the more familiar `getRoot()` and `findChildViewById` spellings. Other code probably calls `b()` on these bindings. Renaming it would spread the change well beyond the binding classes and carry real risk for no gain in behaviour. That only works if the `ViewBinding` interface this project compiles against declares `b()`, and if `ViewBindings` exposes a static `a(View, int)`. I still need to check both before relying on them. The `@Override` on `b()` will catch a mismatch at compile time, and so will the calls to `a`.

Nothing about behaviour should move. `inflate` still passes `attachToRoot` as false and handles attaching on its own. `rootLayout2` is still just `rootView` cast to `RelativeLayout`, so `rootLayout` and `rootView` stay the same object. `viewLine` is still a plain `View` with no cast, so it accepts any view type under that id. The order of the lookups stays the same, and so does the rule that the first missing id wins. The one thing to watch is the nullable parent: only the annotation on `parent` changes, and a null parent with `attachToParent` true remains the caller's problem, as the existing comment says.

This cannot be done in one class alone. `SliceRoomInfoExtraBinding`, `RoomToolBar1v1Binding`, `GraffitiPanelBinding` and the other binding classes all use the same four types, and they should switch together so the codebase does not end up with two parallel binding contracts. After the sweep, I need to check whether anything still imports `i.p0_2`, `i.r0_2`, `w3.b_2` or `w3.c_2`. If nothing does, those types can probably go. If something does, they stay until that code is migrated too. Code that currently checks `instanceof b_2` or takes a `b_2` parameter will also need a look.

A test should inflate `dialog_list_dark` and confirm that `inflate` returns a binding that is a `ViewBinding`, that `b()` returns `rootView`, that `rootLayout` is identical to `rootView`, and that every child field is non-null. It should also call `bind` on a root with one required child removed and confirm that the exception names that id. Calling `inflate` with a real parent and `attachToParent` true should leave the root added to that parent. Together these pin down that swapping the types changed names only, not results.